Several element classes expose their main data through a method called initDefaults(). ImageElement returns its File, TextElement its Layout and PictureElement a decoded Bitmap. The name implies setup with side effects and hides what each one returns. Callers in Page and elsewhere read badly and invite misuse. Each accessor should be named for what it returns, with no change in behaviour.

In Page, the temp-layer handling calls tmpLayer.initDefaults() to get the ImageElement's backing file. It renames that file into cacheDir + "/" + fileName when committing and deletes it when discarding. The method only returns the stored field, so the name is wrong rather than the behaviour. I am renaming it per class: getFile on ImageElement, getLayout on TextElement, getBitmap on PictureElement. I prefer this over one shared generic name because the return types differ, and a shared name would keep hiding what each call yields. PictureElement's version decodes the bitmap again on every call, and that stays as it is.

Every call site has to move with the rename. That covers Page, StandardFormat, ThumbnailProvider, RendererListener, FirstPageClickListener, ElementSelectView and PDF_Util, plus PictureElement's own constructor and onDraw, the constructor's javadoc and NoteStorageTest. The test should keep pinning down that the picture's bitmap is non-null, that the text layout holds "Hello" and that the text's shadowDy is 3f, now through the new names.